Sending a file from a chat thread has no test coverage. A user should be able to tap the attachment button, pick a file such as a PDF, see it staged with its name and size, send it, and then see it in the conversation as a file message. Because nothing checks this path today, a regression in picking, staging or sending attachments would go unnoticed.

The chat tests cover typed text messages and inbox search, but nothing covers the attachment flow. I want a Robolectric test in ChatRulesTest that signs in as Asha and grants READ_EXTERNAL_STORAGE. It writes a 2048-byte notes.pdf into the cache dir and opens the thread with Ravi. Then it taps btn_add_attachment and idles the main looper. The test should pin down several things: the picker is started for result with request code 1192; feeding back a file URI stages "notes.pdf (2 Kb)" in text_attachment, with whitespace collapsed because the label may wrap or pad; after send, the first message from getThreadMessages for thread t1 contains "notes.pdf"; and the chat shows "PDF File".

The catch is that this test sends one more message in thread t1, and the fixtures are probably shared. ChatJobTest currently waits for both the API message count and the adapter count to equal exactly 3. That hardcoded count probably breaks if state carries across tests or the seed changes. So I'll record the adapter's item count before sending there and wait for before + 1 in both places. That keeps the text-send test about "one message was added" rather than about an absolute total.